The shared constants that generated page classes pull from the common cache have names that are hard to read and used unevenly. Some names don't say what they hold, such as valueV, threeStringTypes, wrongDateMessage versus enterValidDateMessage, and the codeF… field codes. The same kind of constant also sits in different holders on different pages (Cache.definitions, Cache.common, Cache.ColumnTypes). I want one clear, consistent set of names in a single place, with every page referring to them the same way. Page behaviour must stay exactly as it is.

Today this page builds its field restrictions and child fields from constants on Cache.ColumnTypes.

The SSN restriction on ar[136] calls the external "Msg" function with valueV, invalidSsnMessage and ssnCheckDigitMessage, typed by threeStringTypes. The two date restrictions on ar[165] and ar[168] pass valueV, wrongDateMessage and enterValidDateMessage with the same type list, and then clear the slot to nothing. The fiscal-year check and the investor deduction limit check also use threeStringTypes for their Msg calls. Further down, the FieldNotes attribute is typed with intStringStringStringTupleList, and each Field__Standard… or Field__Conditional… child receives a code constant named codeF1, codeF13 and so on, up to codeF8.

The need comes from the cache side. Its constants are being given clearer names, and the pages that used to reach into Cache.definitions or Cache.common are being pointed at Cache.ColumnTypes too. Once the old names go away, this page no longer compiles. So every reference here has to follow the new names:
- the "V" value code,
- the three-string type list,
- the invalid-date message and its hint,
- the string-tuple list type for FieldNotes,
- the per-field form codes.

I considered keeping the old names as aliases next to the new ones so that untouched pages keep building. I'm not doing that. Two names for one value is exactly the confusion this work is meant to remove, and the aliases would probably never be cleaned up. A straight rename across all pages is mechanical, and the compiler flags any reference I miss.

The edge to watch is that nothing about behaviour may move. The Msg argument order stays the same: value code first, then the main message, then the hint. Each date restriction still clears its slot after the message. The attribute numbers passed to each child, the subNode indices and the comparison against Cache.DeferralFormMessages.amountLimit all stay as they are. I should check that each renamed constant on the cache side holds the same value as the one it replaces. In particular, each formFieldF… constant must carry the same field code as the codeF… it replaces, because a mismatched code would silently attach the wrong field. While I'm in the file, I'll also join the two places where Cache.FormConstants references were broken across lines (investorDeductionLimitError and fiscalYearDateRangeError). That is only formatting.

Other pages need the same treatment. Page__BJAUHB__sid1 and Page__BBLJ__sid1 use the same Msg pattern with the old names. Page__BUSK__sid1 uses Cache.common for emptyExprs, the boolean type list and the 2015 year constant. Page__BBLJ__sid1 also has doubleOne, which gets renamed in the same pass. Any further generated page that uses these constants has to move in step, and the cache class itself has to declare the new names.

For testing, a clean compile of all pages is the first gate. Beyond that, I'd like a check that builds this page and confirms the following:
- the SSN and date restrictions still produce a Msg call with the same three string values as before;
- the date slots are still reset to nothing afterwards;
- each child field resolves to the same field code and starting attribute number as before the rename.

Comparing the new constant values against a recorded list of the old ones would pin down that the rename changed names only.